Nothing checks the theory quiz that sits inside a lesson today. A user opens the course tab, picks the 乐理 category and then the lesson 音的性质, taps the questions icon and answers a native question. A wrong answer should be marked wrong and a right answer marked right. The answer should also count toward the matching theory category on the practice tab (音与音高), whose progress ring should then show the share answered right. We want a Robolectric test that covers this whole path, so that a break in lesson quizzes or in their tie to practice progress is caught.

TheoryTest already checks the practice-tab theory quiz. After an answer it pulls the list down and waits for the 音与音高 row's ring to read 33, meaning one of three answered right. RoundProgressBar keeps its drawn share in a private field, mProgress. The existing test reads it inline: it fetches the declared field, sets it accessible, and calls getInt inside the waitUntil lambda. That works, but only that one test can use it.

The new scenario starts elsewhere, in the course tab. It taps 乐理, waits for the lesson list, taps 音的性质, and picks up the started CourseTheoryDetailActivity. There it waits for the home_detail_question icon to become visible and taps it. It then waits for the question "决定音高的是？" to render. It taps the wrong option 振动的幅度 and checks that the background was created from question_wrong_bg. It taps the right option 振动的频率 and checks for question_right_bg. The point that matters most is what happens afterwards. The lesson question has to count toward the practice tab's 音与音高 category. So the test leaves the lesson, switches to the practice tab, pulls the theory list down, and expects the ring at 33 as before.

That second test needs the same ring read, so I'll lift it into a static helper, ring(View), which throws Exception. It sits next to shown() and the existing test calls it too. I'm keeping reflection rather than adding a getter to the widget, so production code stays unchanged for the sake of a test. One open question is the lambda type waitUntil accepts. The current inline lambda already calls getInt, which throws a checked exception, so waitUntil's condition must already allow checked exceptions. Calling a helper that throws Exception should compile the same way, but I'll still confirm it.

On edge cases: the first click is the wrong one. The 33 check then also pins down that only a right answer is counted, or at least that the wrong attempt doesn't push the count to something else. Whether a first-wrong-then-right sequence counts as right probably depends on the app's rule, and the expected 33 encodes that rule. I'll call advance(500) before leaving, so any save or upload of the answer completes first. The fake backend fixtures need a 乐理 category with a 音的性质 lesson and this question with both options. They also need the answer to update the 音与音高 statistics, and those fixtures probably need a look. The import for CourseTheoryDetailActivity has to be added.

The test should pin down four things: the icon appears, the question renders, each option gets the right drawable on tap, and the practice ring reflects the lesson answer. Together these cover the whole path from lesson quiz to practice progress.